The base util package has a collection helper class, and its emptiness check is called from many screens: the home tab fragment, news items, order lists, story publishing, merchant info pages and the city picker. That helper is being consolidated under a different name, so every call site has to point at it. Behaviour must stay exactly the same, and the app must still compile.

In this fragment, `showBanners` and `showRecommend` each call `CollectionUtils.isEmpty` on the incoming `List<IndexDTO.BannerBean>`. The result sets `bannerView` or `layoutRecommend` to GONE or VISIBLE. When the list is null or empty, `setTopBanner` is skipped and the old banner data stays in place, and the recommend adapter likewise keeps its old items while hidden. I only want to change which helper is called. I'll point the import and both calls at `ListUtil.isEmpty` and leave the visibility logic and the comments untouched. That only works if `ListUtil.isEmpty` also returns true for null as well as for an empty list; I still need to confirm that against its source before relying on it.

A compat shim that keeps `CollectionUtils` delegating is tempting, but it would leave two names for the same thing. The other call sites move in the same sweep: the news item, order list, brand-story, merchant-info and photo fragments, and the city header, where the location helper also changes. So a clean swap makes more sense. The main check is that nothing still imports `CollectionUtils` once the sweep is done, which a full build will catch. Any test should pin that a null or empty banner list hides the view and skips setup, and that a non-empty list shows it.